The speech engine class and the shared activity-state holder are being renamed and consolidated across the app. The range-highlight task still refers to the old speech class and to the old state fields for the displayed text and the search start. It has to follow the new names so the app builds, and highlighting during speech must keep landing on the right text.

Right now the highlight task holds a SpeechEngine, reads the current segment from its segments list using the utterance id, and then reads ActivityState.displayedText and ActivityState.searchStart to place the highlight range in the shown text. The engine class is becoming Speaker, and the state holder is becoming AppState, so this file breaks in five places: the field type, the constructor parameter, the local in run() and the two state reads. Since the engine is only passed through and its segments field keeps its name, the rename alone is enough there.

The state reads are the delicate part. AppState has no displayedText or searchStart. The text the user sees now lives in pendingLabel, which is the same field the PDF export reads in place of the old text field, and the starting index lives in selectedIndex. I still need to check that selectedIndex really means the same offset that searchStart did, because a different meaning would shift every highlight. A test should confirm that a range-start callback on a known segment highlights the same characters as before, and that a null segment still returns early.